The customer meetings screen, and several sibling screens (claims, the general meetings screen, share-with-customer), reach the ViewPager page-change listener, the support action bar setup and debug logging through short, unclear names such as c, j_2, a, b, p, o, w and t.a.a.d. Nobody can tell from these calls what they do, and they do not line up with the documented library APIs. These call sites should use the libraries' real, readable names. Behaviour should stay exactly as it is now: the same tab refresh and reset handling, the same action bar title and up button, and the same log messages.

Today CustomerMeetingActivity registers its pager listener with viewPager.c(new ViewPager.j_2() {...}). It overrides a(int, float, int), c(int) and b(int). It sets up the toolbar with getSupportActionBar().p(true), o(true) and w("Meetings"), and it logs through t.a.a.d(...). The logic inside is sound. The c(int position) body casts the pages to Refreshable, tracks currentPage and logs "onPageSelected". The names around it, though, give a reader no hint of what each call means. They also don't match what the ViewPager, ActionBar and logging libraries document.

I can map each name from its signature and its use. The three-argument a(int, float, int) is onPageScrolled, c(int) is the selection callback onPageSelected, and b(int) is onPageScrollStateChanged. The two boolean action bar calls are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and w with a string is setTitle. The listener type is ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. For logging I want Timber.d, which means adding the timber.log.Timber import.

I keep this a strict one-to-one rename. I could switch to SimpleOnPageChangeListener to drop the empty onPageScrolled and onPageScrollStateChanged bodies, or move to ViewPager2's callback. Either one is a behavioural and structural change, and this work should stay behaviour-neutral, so I leave both alone. That means keeping the existing call order. This file calls show-home before home-as-up, while ShareCustomer calls home-as-up first. I also keep every log string byte for byte, including odd text like "cliamss on create" in the claims screen. The try blocks, the isAutoRefresh gate around tapTarget.showMeetingsTarget and the handleFabAction logging keep their structure. Only the identifiers change.

The same pattern probably appears in more places than the meetings and claims screens, ShareCustomer and ActivityMeetings. I should search the project for remaining j_2, t.a.a.d and single-letter ActionBar calls and convert them the same way, adding the Timber import wherever it is missing. For tests, I want a check that selecting a tab calls refresh() on the page being left and reset() on the page entered. A test should also confirm that the toolbar shows "Meetings" with an up affordance, and that the meetings tap target appears only while isAutoRefresh() is false and sets the flag afterwards. A build that compiles the renamed overrides against the real ViewPager interface is also worth having.